A local variable in the new-trip save code is named mTripLog. The m prefix is meant for member fields, so at a glance it looks like a field, which makes the method harder to read. Rename it so it reads as a plain local. Behaviour must stay exactly the same.

Today the method pushes mDatabase to get a fresh key and builds a local TripLog called mTripLog. It sets the trip id from that key, sets the status to "Not Started", and fills in the type, createdOn from calTime, the purpose, and the app user's uid and name. It then calls setValue with a completion listener. The m prefix belongs to fields like mDatabase and mAppUser, so a reader can wrongly think mTripLog is also class state that outlives the call. I'll rename it to tripLog. That matches the plain local names being chosen in the sibling fragments, for example tripLog in the trip log list loop.

This is only a rename. It stays final and keeps the same setters in the same order, with the same value passed to setValue. The completion listener's body doesn't appear to touch the variable, but I'll check for any use further down before finishing the rename. mDatabase is reassigned here even though it looks like a field, and I'm leaving it alone. No new test is needed beyond making sure it still compiles and a saved trip still has its id, status and createdOn.